Several activities still carry leftover redundant casts and unused imports. Examples are the explicit Toolbar cast around findViewById before setupTitledToolbar, and imports such as Toolbar that nothing else uses. They trigger lint and IDE warnings and clutter the code. Clean them up without changing behaviour.

In WebLotteryActivity, onCreate passes the result of findViewById(R.id.toolbar) to setupTitledToolbar, with an explicit cast to androidx Toolbar. findViewById is generic, so the target type can be inferred from setupTitledToolbar's parameter in ToolbarActivity. That makes the cast redundant. Once the cast goes, the androidx.appcompat.widget.Toolbar import probably has no other use in the file, and I can drop it too. The same pattern appears in WebOpActivity with setupTitledToolbar and in PostQueueActivity with setupToolbar. I'll fix all three the same way. While I'm at it, I'll remove the unused EditText import in another file. In TopicDetailActivity I'll drop the (Drawable) cast on setBackgroundDrawable(null), which the compiler can resolve without it, along with its import, and the stray parentheses around floatButton.

The inference only holds if setupTitledToolbar and setupToolbar each take a single unambiguous Toolbar-typed parameter. I should confirm that no overloads accept a different view type, because an overload would make the call ambiguous. Before deleting each import, I need to check the rest of its file for other references. There's no behaviour change here, so a successful compile and a quick launch of each activity to see the toolbar title are enough.